When an order's delivery address is opened in Gaode (Amap) or Baidu Maps from the order details screen, addresses containing spaces, Chinese characters, "&", "#" or similar characters can break the navigation link. The result is a wrong location or a failed launch. The full address should reach the map app intact.

Right now openGaodeMap and openBaiduMap build their deep-link strings by pasting the raw address straight into the query string. For Gaode the string goes through Intent.getIntent, and for Baidu through Uri.parse. Neither call escapes the address. An "&" in it starts a new parameter and a "#" starts a fragment, so the map app gets a cut-off keyword or address. Spaces or Chinese text also go into the Gaode URI unescaped.

The fix is to run the address through Uri.encode before concatenating it in both methods. That escapes only this one value, while the rest of the scheme, host and fixed parameters stay as they are. Encoding the whole URL would mangle the "://", "?" and "&" separators. Building the link with Uri.Builder would also work but means rewriting both links for no real gain. A test should pass addresses containing "&", "#", spaces and Chinese text, and check that the address parameter of the resulting intent data decodes back to the exact input.